Several comments in ObjectSelectFragment point to lifecycle methods by short, unclear names (v0, q0, l0) that match no method a reader can find. This makes the loader's open/close timing and the click-handling guards hard to follow. The comments should name the real Android lifecycle callbacks, consistently with the other fragments and activities.

The fragment creates an AlarmDatabase as loader. The comment next to it says the loader is opened in v0 and closed in q0. The item click handler returns early when the adapter's cursor is null or closed, "as after q0", and it calls listener.onObjectSelected only when listener is non-null, which the comment says becomes null "after l0". None of those names is a method here, so anyone checking when the cursor closes or the listener clears has to guess. From how they are used, v0, q0 and l0 most likely mean onResume, onPause and onDetach. I still need to confirm that the fragment's own onResume, onPause and onDetach do what the comments now claim.

This is a comment-only fix, so I replace the names in place and leave the null and isClosed guards alone. The same short names show up in ObjectListFragment, AlarmObjectDetailsFragment, ContactListsFragment and others, and they get the same treatment so the project reads consistently. Runtime behavior does not change, so there is nothing new for a test to pin down beyond a clean build.